The app's shared dialog wrapper in com.project.contactlistdialogs is still called AppAlertDialog. That name is awkward to work with. Every screen that opens a dialog, including the shady-contact LED color prompt, should use the renamed class. Nothing should change for users.

Today, when a custom shady LED color is requested, CustomShadyLedColorClickListener imports AppAlertDialog and builds one from settings.mContext. It gives the dialog the logo icon and the Custom_Shady_LED_Color title, and leaves the stored flag to the button listeners. The wrapper is used the same way by the regular-contact LED listener, the reset and export confirmations, the about and contact-photo dialogs, the wallpaper confirmation, and the power dialog in MainSettings. BackgroundPickerDialog also subclasses it.

I will do a plain rename to AppDialog at the class itself and at every import, declaration, constructor call and superclass reference. I am not adding an alias subclass, because that would leave two names for one thing. Any caller I miss breaks the build, so the compile is the main check. Any new code, such as the crash-report screen, should use AppDialog from the start. A quick test should confirm that the shady dialog still shows its icon, title and buttons exactly as before.